Three small defects in GMController need fixing. When a proposed db file cannot be found, the error message reports the raw image name instead of the name that was actually resolved. The background refresh of executor states does not ask for the forced refresh it needs. And if writing a tech-support dump fails partway through, the output stream is never closed. All three should behave correctly.

In the db file lookup, the code works out `iName` (in one branch it is assigned from `imagename`), but `Feedback.error` builds its message from `imagename`. When the two differ, the user sees the wrong file name. The message should use `iName`, since that is the name that was looked for. In the state-refresh thread, `setStates()` is called both before and after each `dataFort.askState()`. The change switches these calls to `setStates(true)`. I assume this overload exists and forces a full update, but I still need to check its signature and what the boolean means, and leave other callers alone.

For the tech-support dump, `StreamExecutor` is opened on the target file and then several writes follow: reading the XSD tech list, `dumpProperties`, the build version, and the executors. Any of these can throw, and then `execute.close()` is skipped and the file handle leaks. Wrapping everything after construction in try/finally keeps the existing flow and exception propagation unchanged while guaranteeing the close. Try-with-resources would only work if `StreamExecutor` implements `AutoCloseable`, which I have not checked. A test should make one of the writes throw and verify that close still runs. A second test should check that the error text contains the resolved name.